The record details list cannot show two further kinds of record, item types 11 and 12. The adapter has no layout for them, so these rows cannot be displayed. They should look and behave like the existing plain text messages: 11 as an incoming (left) bubble, 12 as an outgoing (right) one. This should include the same status-based junk and rejection notices.

The adapter registers layouts only for type_one through type_ten. The multi-item base class picks a layout from the record's item type, so a record reporting 11 or 12 has nothing to inflate. These rows are plain text bubbles, so I register 11 against item_record_details_text_left and 12 against item_record_details_text_right. In convert I put case 11 on the type_one branch and case 12 on the type_two branch. That way they set tv_content and toggle tv_junk_info or tv_rejection_info from getStatus exactly as the existing text types do. The existing comment already notes that the type_one branch falls through into type_two, and the new labels join that same flow.

I choose to share the existing branches instead of writing separate ones, so the text rendering lives in one place. The literal values have to match what the records actually report. Probably the model or whatever builds these records needs a look too. A test should check that records of type 11 and 12 inflate the left and right text layouts and show getContent in tv_content. It should also check, for status 0 and status 1, which of the junk and rejection views end up gone.